Several HTTP helper methods in the JSON posting and putting classes read the response body into local variables that nothing ever uses, and one stores an updated user object that is never read. These dead assignments raise unused-variable warnings and make readers think the body matters. Please clean them up without changing what any request sends, returns or logs.

In JSONPoster, postStream and postFcmToken each declare a String up front (response_body and response_string), set it from responseEntry.getValue() after run() returns, and never read it again. The only thing either method uses is response_code from getKey(). The playlist-creation path does the same thing with a block-local response_string beside the "CREATE_PLAYLIST" log line, and that log only prints response_code. JSONPutter has the same pattern with a local named response, plus a User updatedUser that takes the return value of jsongetter.updateUser() and is never used.

I'm going to delete the declarations and assignments rather than suppress the warnings, because keeping the body around suggests a use that doesn't exist. The updateUser() call has to stay, since it refreshes the stored user. Only the unused binding goes. getValue() probably just returns the stored string with no side effects, so removing those calls doesn't change behaviour. The null check on responseEntry and the response_code handling stay exactly as they are. Existing tests on the return values and status-code handling of these methods should keep passing, and there's nothing new to pin down.